This dispatcher class, like several of its siblings, refers to RxJava, ExoPlayer and toast helpers through short names whose meaning is unclear: ln.n_2, on.a_2, on.n_2, io.a_2.d, kn.b_2.a(), ToastUtils.b, gg.q0_2.f and gg.g1_2.d_2. Readers cannot tell which library types or threads are involved without tracing each one. It should use the real library types (Observable, Action, Function, the io and main-thread schedulers, showShort, MediaItem, Player.Listener) and keep its behaviour exactly as it is. This matters because the class is shared across many callbacks, and readable names make each branch checkable.

ActionDispatcher implements a list of callback interfaces and picks a branch by kind. Several of these interfaces and the types inside the branches have names that say nothing: on.a_2 and on.n_2 in the implements clause, ln.n_2 as the type of the bindWeChat chain and of the AliPay source in kind 25, io.a_2.d and kn.b_2.a() as the schedulers, ToastUtils.b for the error and showMessage toasts, gg.q0_2.f in c(Bundle), and gg.g1_2.d_2 in invoke. The comment above kind 25 already says the work is subscribed on one scheduler and delivered on another. It does not say which threads those are.

From how these names are used, I read ln.n_2 as RxJava 3's Observable, on.a_2 as its Action and on.n_2 as its Function. io.a_2.d is probably Schedulers.io() and kn.b_2.a() is probably AndroidSchedulers.mainThread(). ToastUtils.b behaves like showShort. gg.q0_2.f is the nested MediaItem.f config, and gg.g1_2.d_2 is Player.Listener. The sibling classes DispatchFunction, ActionFunction and the other ActionDispatcher are getting the same mapping, so I need to keep it identical everywhere. Otherwise two classes would disagree about what on.a_2 means.

I will write these references fully qualified rather than as imports. There is a package called io in use (io.a_2), and an import of io.reactivex types next to it invites confusion, so writing io.reactivex.rxjava3 in full avoids any ambiguity. I am not renaming interfaces I cannot place with confidence: p.a_2, j0_2.e_2.a_2, on.g_2, ai.o_2.a_2 and gg.h_2.a_2 stay as they are. The same goes for gp.i_2.t0, whose exact meaning I still need to check, and for the return type gg.h_2 of c.

Behaviour must not move. Kind 25 still builds a fresh AliPayRequest source on every call, with the same subscribeOn and observeOn pair. The default branch still shows the toast only when showMessage is non-null and gp.i_2.t0 rejects it, and it still returns only the content. In c(Bundle), the three longs still default to -9223372036854775807L and the two floats to -3.4028235E38F, read under keys from MediaItem.f.a(0) through a(4).

Two things need a compile-time check. First, MediaItem.f must still be assignable to gg.h_2, the declared return type of c. Second, Player.Listener must expose X(), since invoke calls it. If either fails, my mapping is wrong. The raw Observable and Function types will produce unchecked warnings, which is acceptable for now. I should also reread the kind 25 comment, because it still names the old schedulers.

A test should pin down the observable contract. For kind 25, apply should return an Observable whose subscription runs off the main thread and whose emissions arrive on the main thread. For the default branch, there should be one case where the toast appears and one where it does not, depending on showMessage and t0, and in both the returned AppApiContentBean should carry the content. For c, a test should call it with an empty Bundle and check that all five sentinel values come back.